Several members-injector classes name their Provider fields and parameters after the target member rather than the type they supply. The result is misleading names: an EventBus provider is called presenterProvider, navigatorProvider or trackerProvider. In PeltaRiaHistoryActivityMembersInjector, the PeltaRiaHistoryContract provider is called presenterProvider. Rename these providers after their provided types so the code reads accurately and follows one naming rule. Injection behaviour must not change.

At the moment PeltaRiaHistoryActivityMembersInjector holds a presenterProvider of type Provider<PeltaRiaHistoryContract> and an eventDispatcherProvider of type Provider<EventBus>. injectMembers passes presenterProvider.get() to injectPresenter and eventDispatcherProvider.get() to injectEventBus. The logic is fine. The trouble is naming. Across these injectors the provider name tracks the member it fills, not the type it supplies, and in BaseTermsAndConditionsActivityMembersInjector that already gives an EventBus provider called presenterProvider. I am standardising on naming each provider after its type: the lower-camel type name plus "Provider". Here that makes peltaRiaHistoryContractProvider. The other choice is to keep member-based names, but that is exactly what produces the mismatches, so type-based names are the safer rule.

This is a pure rename. I change the field, the constructor parameter, the parameter of the static create, and the use in injectMembers. The member-injection method names such as injectPresenter and injectEventBus stay as they are, and so do the order and types of the constructor and create arguments, so callers are unaffected. I leave eventDispatcherProvider alone in this file. The same treatment goes to the sibling injectors: BaseTermsAndConditions, OfeHistory, PrivacyPolicy, PromotionDetails and FtujPrivacyPolicy. Other injectors probably need the same review. Existing injection tests should still pass, and a test could check that the presenter and event bus fields receive the instances from the matching providers.